ClientNameViewModel and the app's other Hilt ViewModels are not found by Hilt's ViewModel factory, so screens that request them through Hilt fail. Every ViewModel needs to be registered in a way the Hilt version in use recognises, so these screens work again.

Right now the BindsModule in ClientNameViewModel_HiltModules binds ClientNameViewModel into a plain Map<String, ViewModel> under its fully qualified class name via @StringKey. The KeyModule's provide() adds the same name into a plain Set<String>. Hilt's internal ViewModel lookup probably reads from a map and key set marked with the HiltViewModelMap qualifier and its KeySet variant, so unqualified contributions never reach it. I plan to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), importing it from dagger.hilt.android.internal.lifecycle.

The string key and the set entry must stay identical and unchanged, or the lookup will miss. I could write one bridge module that copies the unqualified map into the qualified one. Qualifying each contribution directly is simpler and matches what Hilt expects. The same fix applies to MainViewModel, CodeViewModel, BlueScreenViewModel, TouchOrScanViewModel, FidelityViewModel, PaymentViewModel, InOrAwayViewModel and LoginOrInscriptionViewModel. Any ViewModel I miss still fails. A Hilt test should obtain each ViewModel through the Hilt factory and check that it resolves.